The ink trace serialization code calls helpers whose names don't match what they handle. Ink source property lists go through a generic `PropertyConverter`. Trace elements go through `InkStrokeConverter`. Trace views are read and written with `SpanConverter.readSpan` and `writeSpan`. Anyone following the ink format has to guess which helper handles which element, and the generic name could collide with unrelated property code. The helpers and their read/write methods should be named after the ink elements they convert. The calls in both ink serializers should be updated to match, and serialized output must not change.

Right now `InkTraceContentSerializer` switches on each named value it reads and hands conversion off to helpers:
- An `inkSource` becomes an `InkSourceData` filled by `PropertyConverter.readPropertyList`.
- A `trace` becomes an `InkStroke`, created with a reference to the owning ink, and is filled by `InkStrokeConverter.readTraceElement`.
- A `traceView` becomes an `InkPointSet` filled by `SpanConverter.readSpan`.

The write side mirrors this with `writePropertyList`, `writeTraceElement` and `writeSpan`. `InkDocumentSerializer` makes the same trace and trace view calls. The code works; the problem is only that the names hide what each helper converts.

The fix is to name each helper after the element it handles:
- `PropertyConverter` becomes `InkPropertyConverter`, which keeps it apart from any general property conversion.
- `InkStrokeConverter` becomes `TraceElementConverter`, because its input is a `TraceElement`. Its method names already say trace element, so they stay.
- `SpanConverter` keeps its class name, but its methods become `readTraceView` and `writeTraceView`, since they take and produce a `TraceView`.

I'm renaming in place rather than adding forwarding wrappers under the new names. A wrapper would leave two names for the same logic, which is the confusion I'm trying to remove.

Nothing about behaviour should move. Every call keeps the same arguments in the same order. The ink is still passed first on reads. Each new `InkStroke` is still built with its owning ink before conversion. Results are still added to the same collections: `getInkSources`, `getTraceElements` and `getTraceViews` on the trace, or `getStrokes` and `getPointSets` on the ink. Written elements keep their names "inkSource", "trace" and "traceView" in `NamedValue`, so the serialized form is unchanged.

The helper classes themselves have to be renamed, or their methods renamed, in the same change. Both serializers have to be updated together, or the build breaks. Other callers of `PropertyConverter`, `InkStrokeConverter`, `readSpan` or `writeSpan` probably exist elsewhere in the ink code and still need a look before the old names go away. If `PropertyConverter` is also used outside ink handling, I should check that I'm only renaming the ink-specific helper.

A test should round-trip a trace content holding one ink source, one trace and one trace view, and also a document holding strokes and point sets. It should check that the rebuilt objects carry the same properties and point data. It should also check that the re-serialized values keep their names and order, so the rename is pinned down as a pure naming change.